When LeafletComment.fromJsonObject gets a malformed comment, such as a missing or non-numeric tid, it only logs the error and returns normally. The caller then gets a partly filled comment that looks valid. Parse failures should reach the caller so it can detect incomplete comments and handle them.

Right now fromJsonObject reads tid with no has check. Every other key, including parentId, overwrites its field only when present. The whole body sits in a try/catch that logs through LogUtil.e under the "NET" tag and then swallows the exception. The method already declares throws Exception, so callers are prepared for a failure that never actually arrives. The result is a half-populated object that still carries earlier values for the fields that were not reached, and nothing marks it as broken. The simplest fix is to keep the log call and rethrow the caught exception. That preserves the existing logging and uses the signature that is already there. I prefer that to adding a validity flag or returning a status, since either would need new API.

Fields assigned before the failure stay mutated on the object. A caller that catches the exception should therefore discard the instance rather than reuse it. Call sites that currently rely on the silent behaviour probably need a look, to confirm they catch or propagate correctly. I also need to update the Javadoc and the inline comment so they describe the rethrow. A test should check two things. A missing or non-numeric tid must make fromJsonObject throw. A complete object, or one with absent optional keys, must still parse without throwing.